The recent-call details screen calls members that are not the real API. It looks up a contact with `getContactIdByNumber` and posts its session messages through `dispatchMessage`. The screen should use the contact manager's actual lookup and the session store's normal message path, so the contact is still resolved and its call and dial-plan requests still reach the service.

In `RecentDetailsActivity`, the contact reference comes from `ServiceRegistry.getContactManager().getContactIdByNumber(contactNumber)`. Two outgoing messages use `AppSettings.getSessionStore().dispatchMessage(...)`: the generic `what = 1` message built from a bundle, and the one built in the dial-plan priority path. The `ContactDetailsActivity` work on the other side uses `sendMessage` on the session store. The fragment already moves to `getContactIdString`. I'll align this activity with both. Going through `sendMessage` probably queues the message to the handler instead of running it inline, which is the intended path. I'll keep the bare `AppBootstrap.getSdkManager()` call ahead of the registry access, as its comment asks. The lookup should still run only when contact permissions are granted.

The same lookup rename hits `RecentDetailsFragment`. Its `deleteDialog.d()` should become `dismiss()`. Any other callers of the old names still need a check. A test should grant contact permissions and add a contact through the stub provider. It should then confirm that the activity resolves the contact ID for a number and that a call request from this screen arrives at VoipService.